The runtime and its tests pass coroutine jobs and scopes through opaque wrapper types (S5.t0_2, S5.A_2), so tests reach through a `.job` field. Code should use standard kotlinx.coroutines Job and CoroutineScope directly, so that it is readable and works with ordinary coroutine APIs.

In ConstraintListenerTest, the callback-cancellation check builds a job through S5.C_2.d(), which returns an S5.t0_2 wrapper. The test passes that wrapper into CallbackAction and then checks job.job.isCancelled(). TimeoutCoroutineScope is now being moved onto kotlinx CoroutineScope and Job: it launches with BuildersKt.launch and cancels with Job.cancel. TimeoutRuntimeTest, AddProviderActionTest and ValueFactory are moving the same way. So this test should build its job as a plain Job from JobKt.Job(null) and assert job.isCancelled() directly.

That only compiles if CallbackAction's constructor takes a kotlinx Job rather than the wrapper, and I still need to check that. I am not writing an adapter that would keep the wrapper around, because the point is to drop it. The test should still pin down two things: invoking CallbackAction cancels the given job, and it sends the given state into the channel unchanged.